In VideoAdManager, the method that splits an ad's materials into background, pre and pause pasters uses names that say little about what they hold. mList gives no hint of its contents, and each branch's listPathObjs is really the image and audio paths found for that paster. This makes the position logic harder to follow than it should be. I'd like the names to describe their contents, with behaviour left exactly as it is.

The method returns early unless the ad is a material ad, then walks adBean.getMvMaterialList() and skips entries with an empty file name. Position "3" builds a bg_paster path and sets only the image. Position "1" uses pre_paster and position "2" uses pause_paster, and both set the image from index 0 and the audio from index 1 of what findPasterFiles returns. A later material with the same position overwrites an earlier one. None of that logic is wrong. The trouble is only that mList and listPathObjs make a reader stop and work out what they are.

I'll rename mList to materials and each listPathObjs to pasterFiles. Each branch declares its own array, so I rename the declaration and its index reads together in all three branches. I'm not merging the branches into a shared helper or a position-to-folder map, even though they clearly repeat. That would change structure and make this harder to review as a pure rename. The existing comments, including the one saying an unmatched image or audio path may be "", stay as they are. The locals don't escape the method, so no callers change. The same kind of cleanup is going into the ad-wall view and the loading layout's showLog parameter at the same time.

No test is needed beyond the existing behaviour holding. If one exists, it should confirm that each position still fills the right paster, and that the background paster still gets an image but no audio.